The group photo picker test, like other UI tests in the suite, taps dialog options and grid items by calling performClick on the View directly. That skips the checks a real tap has to pass. The tests should tap through the shared test driver so they drive the app the way a user would.

Right now the test opens the camera/library choice dialog and calls performClick on R.id.tv_library. Then it calls performClick on R.id.layout_image_item for each of the six grid children. Those calls fire the click listener regardless of whether the view is visible, enabled or laid out. A passing test could therefore hide a picker that a user could not actually tap. The suite already routes taps through device.click, and AppDriver already provides findText. I am probably adding a static AppDriver.click(View) that carries the same realism for a View I already hold, such as one found in a dialog or a RecyclerView row.

The fix in this file is mechanical: wrap both calls in AppDriver.click. The same swap is needed in the sibling tests (video, file upload, invite, photo message, leader settings, multimedia, group list) so no direct performClick is left. What the test should still pin down: tapping all six items ends with the "You can only send 5 photos at a time." dialog. If the stricter tap rejects one of the six items, that is worth looking into, not working around.